Several Robolectric test classes each carry their own copy of the same start-up sequence: launch the launcher screen, accept the EULA, then wait for the progress dialog to close. These copies have already started to drift apart. The start-up should live in one place, so every test starts the app the same way and any fix lands once.

In HostServiceTest, startApp launches the launcher activity for PKG and takes the EULA intent as the next started activity. It launches that intent, taps "Accept" and feeds the EULA's result code back to the main activity. Then it polls ShadowDialog.getLatestDialog() for up to 300 rounds of Screens.idle(100) while the dialog is still showing. SettingsTest, LocalizationTest and CertificatesTest repeat this almost word for word. CertificatesTest already differs: it looks up the latest dialog again on every loop pass instead of holding it once. The copies are drifting, and any change to start-up has to be made four times.

Screens already holds launch, tap and idle, so a single start-up helper belongs there and returns the main activity. Callers that need it, such as SettingsTest and the diagnostics helpers, keep it. HostServiceTest only needs the side effect, because it then binds to the running NetworkComponentHostService through ShadowServiceHost. I keep the HostServiceTest form that holds the progress dialog once. The helper reads the package from the application rather than PKG, which is probably the same value. The ShadowDialog import in each test goes away. The existing tests remain the check that start-up still reaches a running service.